The comment view model's send, edit and delete callbacks all return a value from an unclear `ki.z_2` type, imported under an opaque name. Other view models in the project have the same pattern. The callbacks should return the standard Kotlin unit value, so readers immediately see that the return means "nothing" and the code matches what a Kotlin function type normally expects. Behaviour of the three flows must not change.

Today `CommentViewModel` passes three lambdas each to `sendComment`, `editComment` and `deleteComment`. Each lambda sets its feed, error or State LiveData and then returns `z_2.a` from `ki.z_2`. The explanatory comment says it returns that value because the function type expects a value back. What the callbacks actually need is the ordinary Kotlin unit. A `z_2.a` sentinel is unclear to anyone reading this Java, and it ties the file to an oddly named type for no visible reason.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all nine lambdas. I'll also update the comment in `sendComment` so it names `Unit.INSTANCE`. I'm not wrapping this in a helper or a shared no-op lambda. Every callback still does its own `setValue`, and the repository signatures stay as they are. Because `Unit` is the standard return for Kotlin functions, this is the least surprising value to hand back. The LiveData updates, their order and the request argument stay exactly as they are.

The same substitution belongs in the other view models and dialogs that use the pattern. In `CommunityViewModel` the fully qualified `ki.z_2.a` can go, and so can the comment about a name clash with `g1.z_2`, since `Unit` doesn't clash. I still need to confirm that the repositories' callback parameter types accept a `Unit` return, and that nothing else in this file depends on `ki.z_2`. A test should drive each of the three operations with a stubbed repository. It should check that the feed, error and State LiveData each receive the value their callback was given, so the behaviour stays pinned across the type change.